The provider fields and parameters in the Alma factory classes have names that no longer match what they hold. In AlmaEntityFactory, the provider of AlmaConfig is called sessionProvider. Its siblings use names like context, helper and api. Anyone reading or wiring these factories has to check the generic type to know what each provider supplies. The providers should be named after the types they supply, consistently across the Alma factories. Behaviour must stay exactly the same.

AlmaEntityFactory holds three providers: a Provider<AlmaConfig> named sessionProvider, plus dispatcherProvider and loggerProvider. In get(), it passes the config provider's value to provideEntity, then assigns ioDispatcher and logger on the result afterwards. The existing comment says the constructor cannot use those two. The name sessionProvider suggests some session object, but the field holds AlmaConfig. The sibling factories have the same problem with contextProvider, helperProvider and apiProvider. The dispatcher and logger providers are already named after what they supply, so only the misnamed ones need attention.

I'm renaming the field, the constructor parameter and the create parameter to almaConfigProvider. I'm applying the same type-based convention in AlmaEntityImplFactory, AlmaSearchEntityFactory and AlmaRemoteDataSourceFactory, so all four read alike. I considered keeping a short generic name such as configProvider, but naming after the full type scales better where a factory takes several providers, as in jurisdictionRepositoryProvider and almaModuleContainerProvider. The order of get() calls, the post-construction assignment of dispatcher and logger, and the signature types all stay as they are. Only the names change. I'm keeping the provideEntity method name; renaming methods is out of scope.

One caveat: sessionProvider is a public final field. Any code that reads it directly by name will break at compile time, so callers probably need a search before this lands. Constructor and create parameter names don't affect callers in Java. No new behaviour needs testing. A compile of the module, plus an existing or simple test that get() returns a SaveInHistoryUseCase with ioDispatcher and logger set from the supplied providers, is enough to confirm nothing shifted.